The tag-parsing lambdas in ModifierLambda cast the shared stop flag to an unclear internal type named `f0` and read and write its field `a`. Other code is switching this flag to the standard `kotlin.jvm.internal.Ref.BooleanRef`. This class should use that type and its `element` field too. Otherwise the casts won't line up across callers, and the code stays hard to read.

Two branches in ModifierLambda share one mutable boolean through `lambdaToBlocksMap`. The first sets it when `unused3` is true. The second casts it to `found`, sets it on stop, and otherwise drives a do-while loop. That loop calls `TagParser.parseTag` with a child `ModifierLambda(found, tag, index, 1)` until the flag is set, and then adds `tag` to `tagList` only if no child stopped. Today the cast targets `kotlin.jvm.internal.f0` with field `a`. Callers elsewhere are moving to `Ref.BooleanRef`. If this class keeps the old cast while a caller passes a `BooleanRef`, it throws a ClassCastException, so every cast site has to move together.

I'm swapping the cast to `kotlin.jvm.internal.Ref.BooleanRef` and each `.a` read and write on the flag to `.element`. I'm leaving `index.a` alone because `index` is a different object, not this flag. The logic stays as it is: the flag is still shared with the children, a stop from any child still keeps the parent out of `tagList`, and `tagIndex` is still written after a stop. Whatever constructs these lambdas probably also needs a look, to make sure it now passes a `BooleanRef`. A test should parse a nested tag where a child stops. It should check that the loop ends, that the parent is left out of `tagList`, and that no ClassCastException is thrown.